On the activity detail screen, the like button gets out of step when tapped quickly. After a successful like or unlike request, the button is clickable again right away, but the liked flag and the like count only change once the like animation finishes. A second tap during the animation therefore reads the old state and sends the wrong action and animation, and the count and colour lag behind. The new state should be recorded as soon as the request succeeds. The result passed back to the previous screen should keep reporting what it reports today.

Right now `onSucceed` calls `setAnim(img, tv)` first, then re-enables `ll_like` with `setClickable(true)`, then puts `mActivityBean.getIsLike()` into the result intent with code 1001. `setAnim` picks the `like_cancel` or `like` animation from the current `isLike`. It flips `isLike`, changes `likeNum` and sets the text colour and label only in `onAnimationEnd`. The intent ends up with the pre-tap value, but only because the flip is deferred, and the existing comment spells out that dependency.

The cause is the window between re-enabling the click and the end of the animation. In that window the bean still says the old thing. A second tap reads the stale `getIsLike()`, so it picks the wrong request and the wrong animation, and the counter shows the old number. I want the bean to change as soon as `setAnim` decides which way the tap goes.

My plan has four parts. Inside `setAnim`, capture `wasLiked` once as a final local. Use it to choose the animation. Apply the state change straight away: flip `isLike`, adjust `likeNum` (keeping the existing guard that never takes it below zero), set the colour and set the label with its trailing "\n". `onAnimationEnd` then only swaps the image to `icon_unlike_big` when `wasLiked` is true, as it does today in that branch. The like branch sets no image at animation end now either, so that stays as is. Using the captured `wasLiked` in the listener matters: by the time the animation ends, the bean has already flipped, so reading `getIsLike()` there would select the wrong branch.

Flipping early breaks the intent's reliance on deferred state. So in `onSucceed` I'll move the `setAnim` call to after the intent is built and `setResult` is called. That way the intent still carries the pre-tap `isLike`. The caller that handles result 1001 probably interprets the value that way, and that still needs a look. I'll reword the comment so it explains the ordering rather than the animation timing. Calling `setClickable(true)` before `setAnim` is fine, because the main thread handles both before any new tap is processed.

A test should cover four things. First, a tap on an unliked item sets `isLike` to 1, adds one to the count and updates the label before the animation ends. Second, a second tap while the animation is still running sends the opposite action. Third, unliking with a count of zero leaves the count at zero. Fourth, the result intent's `isLike` still equals the value from before the tap, and the unlike image appears only after a cancel animation ends.